The test base classes repeat the same small helpers. The demand, course and event test bases each keep their own copies: reading a view's text, collecting a list's rows, fetching the last request sent to an endpoint, making a member with a role and name, sending the payment-notify call, and driving the date-and-time picker dialog. The copies are starting to drift, for example in whether a member comes from a `person` or a `member` call. I want one shared set that every test class inherits, with the demand tests keeping their behaviour, so that a fix to a helper lands once.

Today `DemandTestCase` carries its own versions of several general helpers. The first is `member(cellphone, role, nickName)`, which builds on the password overload. It also has `notifyPaid`, which opens the server's `/wechapi/appalipay/notify_url` with the order's `out_trade_no`, and two static `text` overloads for an activity and for a row view. `rows`, which waits for an adapter of a given count and inflates each row, is here too, along with `last`, which takes the final entry of `requests(endpoint)`. Finally there is `pickTime`, which touches the field, idles the main looper, grabs the latest `AlertDialog`, sets the `DatePicker` and `TimePicker`, and clicks the positive button. None of these is specific to demands. The course and event tests need the same things and carry their own versions, and the event test builds members through a `person` helper with a different argument order.

The plan is to make `AppTestCase` the single home for these helpers, since every test base already extends it. `AppTestCase` gets a protected `member(cellphone, role, nickName)` with the same fields as the version here. Its doc notes that the role may be a list like "1,2", which the event test relies on. It also gets the notify call, `text`, `rows`, `last` and a `pickDateTime(screen, field, Calendar)` that does the dialog work. In this class I delete the duplicates and the imports they alone used, such as `AlertDialog`, `MotionEvent`, `Looper`, the picker widgets, `ShadowAlertDialog`, `URL`/`InputStream`, `Request` and `shadowOf`. Keeping them would leave same-signature methods here that override or hide the shared ones. For `member` that would not even compile, since a package-private override cannot weaken the shared protected access, and it is exactly the drift I want gone.

I keep `pickTime` as a thin wrapper rather than changing every demand test to build a `Calendar`. Demand tests speak in the demand's own time format, "yyyy-MM-dd HH:mm", so parsing stays here. Only the dialog driving moves to the shared `pickDateTime`. The other option would be to make the shared helper take strings, but course tests probably already work with `Calendar` values, so taking a `Calendar` there and converting here fits both.

`list(String...)` becomes a generic `<T> List<T> list(T... items)` with `@SafeVarargs`, so tests can build expected lists of non-string values too. Callers that pass strings infer `List<String>` and keep compiling. The annotation is allowed because the method is static and only hands the array to `Arrays.asList`.

Some edge cases need checking. `last` now takes a short endpoint name in the event test ("searchEventList" rather than the full path), so the shared version probably matches by suffix. I need to check that the demand tests' calls, which may pass full paths, still resolve to the same request. The shared `member` is protected, not package-private, which changes nothing for subclasses in this package. The leftover helpers here (`respond`, `detail`, the page helper) still use `ListView`, `ListAdapter`, `Activity`, `ArrayList` and `Calendar`, so those imports stay. Other test classes that called `person` or their own local copies must switch to the shared names, and `CourseTestCase` loses its package-private static `day` and its own copies in the same sweep.

For verification, the existing demand tests should pass unchanged. That pins down that `pickTime` still sets both the date and the time and confirms the dialog, that `notifyPaid` still marks the order paid, and that `rows` and `text` read the same values. A run of the event and course suites confirms the shared `member`, `last` and picker behave the same there.